Loading a card image from the asset folders leaves the underlying asset stream open after each decode. Since the card screen loads images repeatedly, these unclosed streams pile up and leak resources. Every stream opened for an image should be closed once decoding finishes, whether or not it succeeds.

Right now `assetImage` builds a path from the folder and the p-th entry of `getAssets().list(folder)`. It passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and that method never closes the stream it is given. So every call leaks one open asset stream, and the `catch (IOException e)` only turns a failed open or list into `null`.

I'll use try-with-resources to hold the stream in a local `InputStream`, which needs the `java.io.InputStream` import. The stream then gets closed when decoding returns, and also when it throws. A manual `finally` with a null check would do the same job but is noisier, and the existing `try`/`catch` already has the right shape. One edge case: `close()` itself can throw `IOException`. The existing catch covers that and returns `null`, just as a failed open does. The return value and the null-on-failure behaviour stay the same. A test should check that repeated calls still decode correctly and return `null` for a missing folder.